The actions screen lists each actions group as plain text. Tapping a single user opens her profile, but nothing else on the row does anything. A row for a liked or commented post should show the post's first media, and tapping it should open that post. A new subscriber's row should have a button to follow her back, and then to unfollow her. That brings the screen in line with the other notification lists.

Today ActionsFragment gives the adapter an ActionsProfileNavigator and collects model.events. It reacts only to ProfileEvent.Profile, by navigating with ToProfileOtherAction. The view model already has subscribeTo and unsubscribe, and these emit MarkSubscribedTo and ClearSubscribedTo. The fragment ignores those events, and the adapter has no way to call them. I am reworking the adapter's row into a layout with a text, a preview image and a button, plus callbacks for a selected post and for follow and unfollow.

In the fragment I wire those callbacks to model::openPost, model::subscribeTo and model::unsubscribe. I turn the event collector into a when over every ProfileEvent. A new Post event navigates with ToPostsGlobalAction. MarkSubscribedTo and ClearSubscribedTo call adapter.setSubscribed, so the button's state changes only after the server call succeeds. An exhaustive when also forces the fragment to handle any ProfileEvent added later. Going through the view model for post taps, rather than navigating straight from the adapter, keeps navigation in one event path. A Robolectric test should check that the follow-back button follows on the server and updates the row, and that tapping the preview opens the liked post.